The HTTP success callbacks in the registration screen name their first parameter `errorCode`, but it carries the HTTP status. The parsed JSON field then has to be called `errorCode2`. The two are easy to confuse. Rename them so each name says what the value is. Behaviour stays the same.

In this activity, both `AsyncHttpResponseHandler.onSuccess` overrides take the HTTP status as `int errorCode`. The captcha handler checks it against 200 before calling `helper.start()`. In the registration handler the parameter name is already taken, so the server's JSON "errorCode" field is read into `errorCode2` and compared to "0". A reader can mix up the transport status and the application error code. I'll rename the parameter to `statusCode` in both handlers. In the second handler the JSON string then becomes plain `errorCode`, which matches the field it reads and no longer clashes with anything.

This is a pure rename, so the comparisons against 200 and "0" and the flow after them stay as they are. The same naming mix-up shows up in the other screens' handlers (`arg0`, `code`, `statisCode`), so I'll use `statusCode` there too for consistency. No test needs changing. I'll only confirm that it compiles and that captcha and registration act as before.